The cent consume record service no longer compiles: `save` and `findCentConsumeRecordAndDetailByCentId` are marked as overriding, but no supertype they extend or implement declares them. The build should pass again, with both methods behaving exactly as they do now.

`save` inserts the consume record through `super.insert` and, when there are cent details, writes them too. It runs under `@Transactional`, so a failed detail insert undoes the record. `findCentConsumeRecordAndDetailByCentId` just delegates to `centConsumeDetailDao`. Both carry `@Override`, and the compiler rejects that when neither `CrudService` nor the implemented interface declares a matching signature. The service types around it are being reorganised, so that is probably the case now. I drop the two annotations and leave the bodies and the `@Transactional` marker alone.

The other fix would be to declare these methods on the base class or the interface. That widens a contract other services share just to keep an annotation, so I don't do it.

No caller can reach these methods through the interface type, since it does not declare them. Whether the transaction proxy still applies when callers use the concrete type still needs a look. A test should confirm that `save` persists the record and its details together, rolls both back when a detail insert fails, and that the lookup returns the details for a cent id.